The jobs list and job details screens break in several everyday cases. If loading the next page of jobs fails, scrolling to the end never asks for it again. One job without an "added on" date keeps the whole page from showing. The details screen for such a job stays mostly blank. Opening details by id and hitting a server error leaves the progress dialog up with no message. Switching away from the Jobs tab in Home and back can leave the list unable to load past its first page. Each of these should recover.

In JobsFragment, the scroll listener requests the next page only when `!isLoading && !isLastPage`. It sets `isLoading` before asking, and only `showJobsList` clears it. `showErrorLoadingJobs` just logs and toasts, so after one failed page `isLoading` stays true and no later scroll fires a request. `lastLoadedPage` has probably already moved forward for the failed page, so a plain retry would skip it. On error I clear `isLoading` and step `lastLoadedPage` back by one when it is above zero. Then the next scroll to the end asks for the same page again. A failure of page 0 must not push the counter negative, hence the guard.

The date handling in `showJobsList` uses `?: return` inside the loop. A job whose `addedOn` is null therefore aborts the whole method before the adapter gets the list. Switching to `continue` skips only that job's formatted date and keeps it in the list. `setJobData` in JobDetailsActivity has the same shape. It returns early without `addedOn`, leaving title, description, detail rows, logo and closing date unset. I want it to set the post date only when a date exists and carry on with everything else. Also in that activity, the failure callback for fetching details by id is empty. I dismiss the progress dialog there and show a "Failed to load job details" toast so the screen is usable again.

The Home case is subtler. HomeActivity keeps the Jobs fragment alive in its ViewPager but destroys its view when the user moves far enough away. When the view is rebuilt, `onActivityCreated` requests page 0 again. However, `lastLoadedPage` and `isLastPage` still hold the old values, so the next scroll asks for the wrong page or nothing at all. Resetting both before `getJobsData(0)` makes a rebuilt view start over the same way a refresh does. A response can also arrive after the view is gone. Touching the RecyclerView then is wrong, so `showJobsList` returns early when `view` is null after clearing `isLoading`. The rebuilt view will ask for page 0 itself.

I also update the comment in the scroll listener to say that both `showJobsList` and `showErrorLoadingJobs` clear `isLoading`.

The tests in JobsTest should pin down each case. For paging, the test loads the first page, makes the jobs endpoint return 500 for one scroll, removes the failure, and scrolls again. The count must reach 12. For a dateless job, the test feeds `showJobsList` a page of two jobs where the second has no `addedOn`. Both must appear, and the details screen must still show that job's title. For details by id, a 500 on the details endpoint must produce the toast and leave the latest dialog not showing. For Home, the test loads two pages, moves the pager far enough that the jobs view is destroyed, and moves back. The list must reach 12 items again, showing that paging works after the rebuild.